The view lookups in the withdraw list adapter's row holder, ContentTypeBody in CustomAdapterWithdraw, still cast the result of findViewById to TextView. With the generic findViewById, these casts are redundant and trigger lint and IDE warnings. The codebase should use plain, cast-free view lookups consistently across adapters, fragments and custom views, with no change in behaviour.

Today the ContentTypeBody constructor looks up seven fields: tvWithCount, tvWithDateSave, tvTimeSave, tvWithYod, tvWithStatus, tvDepNameBank and tvDepCodeBank. Each result of itemView.findViewById is cast to TextView. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant noise. I drop the casts and keep the same IDs and fields, so the holder binds exactly the same views.

The main risk is a field whose declared type doesn't match the layout view. That risk is unchanged: the old cast would fail at runtime, and the inferred type does the same. No other code needs a new type. The same cleanup goes through the other adapters (CustomAdapterBank, CustomAdapterTime), the fragments and CustomCalendarView to keep the style consistent. A test only needs to confirm that the project compiles and that withdraw rows still bind their text into these views.